LockInfoDao is a bare interface with no Room annotations, so Room cannot generate or check its storage logic. Stored lock info should insert with replace-on-conflict, delete by entity, and look up by systemId as updating LiveData, like the other DAOs in the package.

LockInfoDao currently declares insert, delete and getLockInfos(String systemId) with nothing telling Room what they mean. The class doc promises that lookups by systemId return LiveData that updates as the stored lock info changes, but nothing in the interface backs that up. The sibling DAOs, LockConfigDao and KeyDao, are already annotated with @Dao, @Insert(onConflict = OnConflictStrategy.REPLACE) and @Query, and LockConfigDao also uses @Delete. I follow the same pattern here rather than inventing a different style. A hand-written implementation is also possible, and UserDaoImpl looks like one, but then Room would not check the SQL. LockInfoDaoImpl still exists and needs a look so it stays consistent with these annotations.

I mark insert as REPLACE so that re-saving a lock overwrites the existing row instead of aborting. The query is SELECT * FROM LockInfo WHERE systemId = :systemId, and the parameter stays a String, unlike the UUID used elsewhere. That is only correct if the LockInfo column is stored as text matching the caller's string, which I still need to confirm. I also rename the parameter from arr to lock. A test should show that inserting the same lock twice leaves one row, that deleting removes it, and that the LiveData returns only rows for the requested systemId and emits again after a change.